Several global fields in MyWorld have names that say something other than what they hold, and GpsTracker depends on them heavily. `reconnecting` really means "we are in online mode". `loginStatus` holds the session value that the server's login reply returns under "ok", and every upload sends it as `i=`. `accountState` holds the avatar id. `navigator` is the observers menu. Reading the upload logic therefore means translating names in your head, which makes mistakes likely. I want these fields named for what they hold, with the app behaving exactly as it does now.

GpsTracker decides when to send data with checks like `MyWorld.reconnecting && !MyWorld.loginStatus.equals("")`. It also builds every request body with `"&i="+MyWorld.loginStatus` or `"i="+MyWorld.loginStatus`. Several saved batches go up together as `i=...&b[n]...` and a single saved batch as the batch followed by `&i=...`, and each live batch carries the `z=` time zone offset, the keep-low parameter and the pending locations. When a response is null, the code sets `reconnecting` to false and shows "Switched Offline". After a reply it refreshes `MyWorld.navigator` if that menu is active. When an avatar event arrives, it stores the "av" value into `accountState`.

Each of those names misleads. A flag called `reconnecting` that is true during ordinary online operation reads like a transient retry state. A field called `loginStatus` that is really a session token passed on every post suggests you could compare it against status codes. `navigator` gives no hint that it is an ObserversMenu. Nothing is broken at runtime. The cost is in comprehension, and the submission conditions are already dense enough.

I am choosing a straight rename over adding explanatory comments or accessor methods. Comments would leave every call site still saying `reconnecting`. Getters would add indirection to volatile statics that threads read directly. The new names follow what the code does with each value: `online` for the mode flag and `sessionId` for the login reply's "ok" value. The avatar field becomes `avatarId`, since both the login reply and the event handler fill it from "av". The menu field becomes `observersMenu`. In MyWorld I am also fixing `trackHintShown`, which holds "sh", and the neighbouring fields loaded from prefs "l" and "a", so the declaration block reads consistently. The comment on `sessionId` should say it comes from the server's login reply.

The main risk is a collision. GeoTagScreen already has a private int called `sessionId`, filled from `MyWorld.getEpochSeconds()`. That value is really the tag's timestamp, and it forms the first field of the stored flag record. Once `MyWorld.sessionId` exists, that local name would become actively confusing. I am renaming it to `timestamp` and updating the record-format comment to match. The record layout itself stays the same. `online` must stay `volatile`, because GpsTracker's listener and the HTTP threads both read and write it. The string fields keep their `""` defaults, because the `equals("")` checks rely on that value.

Every other reader and writer has to move along with GpsTracker. That means the declarations and startup code in MyWorld, LoginClient's handling of the login reply and both of its offline-switch paths, FlagSubmitter's body and doc comment, and GeoTagScreen's Submit/Save label and upload check. Other classes probably touch these fields too, such as ObserversMenu, WelcomeScreen and AvatarLoader, so I still need to do a project-wide search before calling the rename complete. The compiler will catch any stale static reference. Comments that mention the old names will not be caught that way, so I will search text for them as well.

Behaviour should be identical, and a test should pin that down. With a non-empty session value and the online flag set, a live batch should still post `z=...&i=<value>`. Several saved batches should still post with `i=` first. With the flag cleared or the session value empty, locations should still go to the local store. A null response should still clear the online flag and set `connectionFailed`. An avatar event should still update the avatar id and trigger AvatarLoader. Geotag records should still start with epoch seconds.